The data-binding classes for our layouts (activity main, splash, help fragments, list items and the rest) are still written against an older binding API. They take a BindingConfig, expose markAllDirty, and leave out members the current android.databinding ViewDataBinding requires, so they no longer build against the library we ship with. Every binding class should work with the current library. That means bind(View, DataBindingComponent), the standard invalidateAll for forcing a rebind, and a full implementation of the base class contract, while keeping today's binding behaviour the same.

Today ActivityMainBinding and its siblings extend a ViewDataBinding that is not imported, so it probably resolves from the same package. They take a BindingConfig in the constructor and in the static bind, and they call markAllDirty at the end of construction. In ActivityMainBinding, markAllDirty sets dirtyFlags to 4, overwriting the initial -1, then cascades to the two included bindings. That cascade is already inconsistent: it calls appBarMain.markAllDirty but navHeaderMain.invalidateAll, which suggests some included bindings have moved to the new name and others have not. The library's ViewDataBinding expects a DataBindingComponent, uses invalidateAll as the rebind hook, and declares setVariable and onFieldChange as members that each subclass must provide. None of these classes provides them.

I could keep markAllDirty and add invalidateAll as a thin wrapper around it, but that leaves two names for one operation and keeps the mixed cascade. A straight rename is cleaner. I will change the constructor, the static bind and the cascade to invalidateAll in every binding class, and switch the parameter type to DataBindingComponent. I will also import ViewDataBinding and DataBindingComponent from android.databinding. Since these layouts declare no variables, setVariable returns false. onFieldChange also returns false, so no observed field change leads to a rebind. ActivityMainBinding passes 2 to super as its local field count, though, and I should check that nothing relies on field callbacks there. Every binding class has to change together, and any caller that passes a BindingConfig or calls markAllDirty still needs a look.

A test should build ActivityMainBinding from an inflated view and check that hasPendingBindings is true. It should run executePendingBindings and confirm FontBinder applies "avenirl-book" to titleText only when bit 4 is set. It should also check that bind throws when the tag is not "layout/activity_main_0", including a null tag, and that setVariable returns false for any id.